When a table is split at a row that falls inside a cell merged down a column, the lower table's first row keeps the "continue" marker. That leaves it continuing a merge that no longer has a start, so the lower table is malformed. The lower part should begin its own merge instead.

In TableOps, splitting a table moves the rows from the chosen row onward into a new table, second, and returns the original table, a paragraph, and the new table. Vertical merges are stored per cell in VMERGE: "restart" on the top cell and a continuation value on the cells below, which isContinued detects. The split only moves rows and never looks at these attributes. If the first moved row has a cell that continues a merge from above, that cell ends up continuing nothing. I plan to walk the cells of second's first row and set VMERGE to "restart" on any cell where isContinued is true. The cells below it already continue and stay as they are. Only the first row can be orphaned, so no other row needs a look. The upper part keeps its "restart" cell, and it probably stays valid even if only one cell remains.

For a test, I add a row to a table and merge column 1 down all three rows. Then I put the selection across the second row and split. The new table's row 0, column 1 should read "restart", and its row 1, column 1 should still be Boolean.TRUE. That pins both the fix and that the continuation below is untouched.